The fragment that shows lyrics on the second page of the music screen is called `LrcBinding`. That name suggests a view-binding helper, not a page, so anyone reading the player, the pager adapter, the progress updater or the lyric search dialog has trouble telling what is being passed around. The page should carry a name that says it is a fragment showing lyrics. Every place that creates it, casts to it or hands it to the search dialog should use that name. Behaviour does not change.

The lyrics page class extends `SupportFragment` and holds public views: `titleView`, `linkView`, `lrcView` and `lrcContainer`. Its name, `LrcBinding`, reads like a generated binding, so it misleads. In this file, `LyricSaveClick` keeps a field named `binding` of that type. On click, it hides the title and link views, shows the lyric view and its container, clears the lyric through `runOnUi`, and passes weak references to the three views into `LyricCache.loadLyric` along with the typed title and artist. I want this to become a rename only. The field becomes `lyricsPage` and the type becomes `LyricsFragment`, and the logic stays exactly as it is.

I could leave the class name alone and only rename local variables. That would keep the confusing type visible at every cast site, in `PlayerFragment`, `ProgressUpdater` and the tests, so it doesn't help much. A fuller refactor would have the click handler call a method on the page instead of reaching into its public views. That would be nicer, but it changes behaviour boundaries and grows beyond a naming fix. I'll keep it for later.

The rename touches several places: the class declaration and its self-reference `LrcBinding.this` when it builds the dialog, the `LyricDialog` constructor parameter, the page array in `MusicPagerAdapter`, the casts of `getPage(1)` in `PlayerFragment` and `ProgressUpdater`, and the helper and locals in `PlayerFragmentTest`. The class file itself has to be renamed to match, and I should probably search layouts and other references for any leftover mention. The existing tests should keep passing unchanged apart from the type. That includes the lyric search test, where clicking the link view opens the dialog and saving reloads the lyric view.